With the chest management menu open, clicking an item in my own inventory below it acts like pressing the menu button in the same slot. In the test, that click would probably change the chest's lock. Only clicks on the menu itself should count as buttons.

MenuManager's click handler matches on the view title, cancels the event, then resolves the button. It probably resolves it from the clicked slot index without checking which inventory was clicked. So slot 1 of the player's own inventory lands on whatever the menu keeps at slot 1, which can alter the lock. The fix is to return early unless getClickedInventory() is the view's top inventory. I place the check after setCancelled(true), so bottom-inventory clicks stay cancelled. Returning before the cancel would let players shuffle or shift-click items while the menu is open. A click outside the window gives a null clicked inventory, which also fails the check and is ignored.

The test in MenuBreakTest puts a BARRIER in alice's slot 1 and clicks it with the menu open. It then asserts the chest is still locked globally. After that, the normal remove-lock button still has to work.